If the player is holding a resource with the Grab spell when they leave a skirmish game, that grab can carry over into the next game they start. The next game should begin with nothing grabbed, so state from an abandoned game cannot leak into a fresh one. Its behaviour should also be covered by the skirmish tests.

The skirmish test already exercises a Survival game: it starts the game, records the save folder, leaves, starts a new game, and checks that the save is new and the old folder is gone. It never looks at spell state, so a grab still active on exit goes untested. The influence module probably keeps the grabbed resource as a field that outlives the session unless it is reset. I still need to check how the module is reset between games. The fix may belong there, in whatever runs on leaving or on entering a new game. The test asserts the visible outcome rather than tying itself to where the reset happens.

To set up the grab, I drop wood on the ground through the resource module, at a tile offset from the map centre. I move the mouse rectangle off-screen so the GUI cannot catch the cast. Then I select SpellType.GRAB and cast at the tile's pixel coordinates, which are the tile indices times the tile width and height. I wait until getResourceGrabbed is non-null, so the first game really is holding something when it ends. After the new game plays, I assert that getResourceGrabbed is null. That pins down the carry-over, alongside the existing save checks.